ARObject has several bugs that show up when a file changes on disk or when several threads use the shared instance cache. Calling create with a null Uri throws instead of returning the normal failure. create, destroy and the changed-file check all touch the static cache with no coordination. After a FORMAT_ONE file is re-parsed, the thumbnail and gyro readers still use the offset and length from before the re-parse, so they read the wrong bytes. releaseExtThumbnailData removes the wrong key, so the thumbnail data stays in memory. Each of these needs to behave correctly.

Today create looks up instanceCache with outputUri.toString() before its own null check on context and outputUri. A null Uri therefore throws a NullPointerException on the first line, and the later guard never runs. I will short-circuit the cache lookup on outputUri being non-null, so a null Uri falls through to the existing guard and whatever it returns there. I'm keeping the order of checks otherwise, because the comment says the cache is consulted before anything else.

The cache is a static map that create, destroy and isFileHasChanged all use. destroy walks it with an iterator, and isFileHasChanged calls instanceCache.get(url) twice. Either can be disturbed by a concurrent create. The simplest fix is to make create and destroy static synchronized and to wrap the body of isFileHasChanged in synchronized (ARObject.class), so all three hold the same lock. I could switch to a concurrent map instead, but that would not make the check-then-put in create or the two reads in isFileHasChanged atomic. Other places that touch instanceCache still need a look, so I can confirm they take the same lock.

In the FORMAT_ONE thumbnail path and in the gyro path, byteLength and byteOffset are read before the isLocalFile/isFileHasChanged check. If that check triggers syncParse, the stored fields change but the locals do not, and Utils.readByte reads from stale positions. I will reload the locals right after syncParse from the same keys the pre-parse values come from: video_thumbnail_length/video_thumbnail_position for the thumbnail and video_gyro_data_length/video_gyro_data_position for gyro. I should check that those are the exact keys and types used above each block. The log line in the thumbnail path will then also print the fresh values.

releaseExtThumbnailData removes "has_has_extra_meta_data", which looks like a typo. The data is stored under "ext_thumbnail_data", so that is the key to remove. Tests should cover four things: create(context, null) returns the guard's result without throwing; after modifying the file, the thumbnail and gyro reads use the re-parsed offsets; releaseExtThumbnailData clears ext_thumbnail_data; and concurrent create/destroy calls do not throw ConcurrentModificationException.